The reports screen's data stream still carries the old transfer-sums result type, while the report source and the screens now work with a daily balance. The stream should deliver the daily balance as-is, so the report screen and its source agree on one type.

Right now `getReportsData` creates a fresh `ObservableValue<PaymentResult<TransferSums>>` on every call, runs `repository::fetchSums` into it through `executeInto`, and returns it. The value type is only there to match what `fetchSums` produces. The report's result is moving to `DailyBalance` in `app.receipt`, so this method has to follow or it will no longer line up with its source. I could convert from one type to the other inside the view model. I'd rather keep it a pure pass-through and change the generic type and the import.

The class still extends `BaseUseCase<PaymentResult<String>>`. That base result isn't touched by this method, so I leave it alone. `SessionViewModel` moves to `InfoSummary` too, and unlike here its base result type moves with it. Whatever observes `getReportsData` probably needs its observer types updated, and `fetchSums` on the repository still needs a look. A test should pin down two things. First, the result from `fetchSums` reaches the returned LiveData unchanged. Second, each call yields an independent stream and triggers its own fetch.